When a request through the network manager gets a response with no body, the app fails instead of reporting a data error. For example, the server may return an error status or an empty or unparseable payload. The existing "获取网络数据失败" error path should cover this case. That way callers get their normal failure callback rather than an exception escaping or being swallowed.

In each of the four onResponse handlers in NetMannager, the code takes response.body() into rspResult and then immediately calls rspResult.getResult(). Only after that does it check whether rspResult or rspResultInfo is null. The null check is in the right place logically but runs too late. A null body causes a NullPointerException on getResult() before the guard is ever reached. Retrofit returns a null body for non-2xx responses and can do so for empty content, so this is a real path. The handlers are wrapped in try blocks, so what the exception does depends on the catch clauses. Those probably don't call callback.onDataNotAvailable with R.string.data_network_data_error the way the guard does, so the caller gets a different signal or none.

The smallest fix is to make the getResult() call itself null-aware: if rspResult is null, rspResultInfo becomes null too. The existing combined condition then sends both cases to onDataNotAvailable with the network-data-error message. I could instead move the rspResult null check above the getResult() call. That would mean restructuring the guard in four places. The conditional expression keeps each handler's existing shape and messages unchanged. All four handlers need the same change, including the generic RspResult<T> variants and the ones that return early when callback is null. A test should mock a Response with a null body and assert that onDataNotAvailable is called with the data error string and that no exception reaches the catch.